The dispatcher in RunnableTask still uses opaque names in two places. One is the image-loading request manager case, which casts to com.bumptech.glide.g and calls q.m. The other is the bottom-sheet settle case, which uses a custom DragHelper and fields like M_3, L_3 and C. That makes the settle logic hard to read and keeps it tied to a homegrown drag helper. Both cases should use the readable, standard types and members, and behaviour should not change.

Right now case 9 casts the payload to com.bumptech.glide.g and calls target.q.m(target). That reads as registering the request manager as a listener on its own lifecycle. Case 10 clears SettleRunnable.posted and reads the behavior's drag helper from M_3. If continueSettling() reports motion, it re-posts via settleTo(targetState). Otherwise, if L_3 equals 2, it calls C(targetState). I am moving these call sites onto the named API. Case 9 becomes RequestManager with lifecycle.addListener. Case 10 becomes androidx's ViewDragHelper, read through BottomSheetBehavior.viewDragHelper, with state and setStateInternal. Renaming locals alone would still leave the custom DragHelper in place. Switching to ViewDragHelper removes a duplicate implementation.

One difference matters here. ViewDragHelper.continueSettling takes a deferCallbacks boolean. I pass true, because this already runs inside a posted runnable, so idle-state callbacks should be deferred rather than dispatched inline. I still need to confirm this matches what the old no-argument continueSettling did. The rest of the project must expose these names, so BottomSheetBehavior and RequestManager probably need their fields and methods renamed in the same change. The null check on the drag helper stays. A test should check that the runnable re-posts while settling continues, and that once settling stops it applies targetState only when state is 2.